The XMLTV programme record keeps its data in fields named a through e, so readers have to remember which letter means start, stop, channel, title or description. I want these fields to have descriptive names so that EPG code is readable and mistakes are harder to make.

Today XmltvParser fills a Programme from each "programme" element. It puts the start, stop and channel attributes into a, b and c, the title text into d and the desc text into e. Field e defaults to an empty string. Apart from the parser's own assignments, the only guide to the mapping is a comment above the class. The same single-letter pattern shows up in Profile and Channel. Callers such as the EPG matching in PlayStreamEPGActivity then read code like Config.programmes.get(k).c, which is easy to mix up with .b.

I'll rename the fields to start, stop, channel, title and description, and leave the parsing logic alone. That includes keeping the empty-string default on description, because programmes without a desc still depend on it. Renaming is better than adding getters on top of the old fields, since the fields are public and read directly. The catch is that every reader of Programme has to be updated together, including PlayStreamEPGActivity and probably other EPG code I still need to check. A test should parse a small XMLTV sample and check that each attribute and text element ends up in the correctly named field, and that description stays "" when desc is absent.